The tab underline code in MusicRankActivity casts `positionOffset` to float where it is probably already a float. The casts add noise and suggest a type conversion that does not happen. Please tidy this so the calculation reads plainly, with the underline's movement unchanged.

While the pager is dragged, the underline's end position is computed two ways. If `mCurrentIndex` equals `index`, it is `mItemWidth * mCurrentIndex` plus the truncated product of `mItemWidth` and the offset. If `mCurrentIndex` equals `index + 1`, it is the same base minus the truncated product of `mItemWidth` and `1 - positionOffset`. Each use wraps `positionOffset` in an explicit `(float)` cast. This is probably the scroll callback of ViewPager's page-change listener, where `positionOffset` is already a float, so the casts do nothing.

I am only dropping the casts, not rewriting the arithmetic. The outer `(int)` casts stay. They truncate the float product and decide the pixel value, so they matter. Because `positionOffset` is a float, `mItemWidth * positionOffset` and `1 - positionOffset` are still computed in floating point, and `mEndPosition` gets the same values. That includes the worked examples in the comments, 135 and 405 px. I should confirm that the parameter really is declared as float. No other code needs to change, and no test needs to change beyond checking that the underline still follows the drag.